The static imports in MainActivityTest are out of alphabetical order. assertSame sits between assertEquals and assertFalse, and ReflectionHelpers comes before the shadows imports. The imports should be sorted so the header reads predictably and stops drawing needless churn from import-ordering tools or reviewers.

In MainActivityTest, the org.junit.Assert static imports run assertEquals, assertSame, assertFalse, assertNull, assertTrue. That is not sorted: assertSame belongs after assertNull. Further down, org.robolectric.util.ReflectionHelpers comes before the org.robolectric.shadows imports, even though "shadows" sorts ahead of "util". Nothing is broken. The imports resolve the same either way. The only cost is noise: any formatter or import-organizing pass will keep reshuffling these lines and cluttering unrelated edits.

I'll move the two misplaced imports into place and touch nothing else. I won't regroup the whole block or move the Launch.background and Shadows.shadowOf static imports, because that goes beyond this fix. The test bodies stay the same, and the same names are imported, so behaviour can't change. The check is simply that MainActivityTest still compiles and passes. The comment reword in ColorActivityTest is a separate tidy-up elsewhere and needs nothing from this file.